In the app's profile settings there is no working way for a guest to change their email address. The wanted flow lets the guest type a new address. A code is then sent to that new address, and the change only takes effect once that code is entered. A wrong code should keep the old address and let the guest try again. Users need to be able to keep their contact address current.

AppStrategiesFactory extends DefaultStrategiesFactory and overrides a few strategies: intro slides, mall group, tracking region and point expiry. It does not override profileSettings, so this app gets whatever the default provides. That default probably has no change-email entry for this app, or one that does not match a code-confirmed flow. ProfileSettingsStrategy already takes a customChangeEmail slot, a CustomChangeEmail holding a fragment factory and a title resource. So the smallest fix is to override profileSettings here and plug ChangeEmailFragment in under R.string.change_email. I will not touch the shared defaults. I will also leave a comment saying the email is changed with a code sent to the new address.

A test should open profile settings and tap the change-email entry. It should enter a new address, save, and wait for a pending code on the backend. It then enters a wrong code. The 400 reply must bring the code dialog back with the typed code kept, and the guest's email must stay unchanged. Entering the right code must update the email and show the profile_email_changed message. While I'm in the tests, I'll also add checks for password update and the data archive request.